In the teamboard toggle, both the code that turns the sidebar on and the code that turns it off loop over online players in a roundabout way. Each loop takes a name that suggests operators and then asks every element for its player again. The loops should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

Right now on() and off() each fetch the server's online players into an array named op, loop over it as pl, and then call pl.getPlayer() to get p. The element is already a Player, so getPlayer() probably just returns the same object. The extra step adds nothing, and the name op looks like it means operators, which it doesn't. That is the whole problem: it reads badly, not that it behaves badly. Other files in this cleanup get the same kind of renaming, like getMap2 becoming getTimers and get becoming getJail, so I'm keeping to names that say what the thing is.

I'll rename the array to online and loop directly as p, dropping the extra local in both methods. Everything else in the loop bodies stays as it is: setScoreboard(board), the tb.staff permission check, the numbering from i, and clearSlot(DisplaySlot.SIDEBAR) in off(). The tb flag handling stays too. There's nothing new to test. The existing behaviour that on() gives staff numbered lines and that off() clears only the sidebar slot should still hold.